The cart test that checks the "Recommended for you" carousel is flaky on slow or loaded machines. It looks at the carousel before the campaign's recommendations have arrived, so the list is empty and the test fails. It should reliably wait for that content before asserting.

The test calls openCart(), finds the RecyclerView inside fragment_Product_List_Horizontal, reveals that fragment, and asserts that "Recommended for you" is among the visible texts. Then it calls scrollToPosition(2). The campaign recommendations load on their own request, separate from opening the cart. On a busy machine the adapter can still have zero items at assertion time, and the scroll and block checks run against an empty list. Nothing in the test waits for that request today.

I'll add a bounded wait right after getting the carousel. It loops on driver.settle() while carousel.adapter?.itemCount is zero (a null adapter counts as zero), with a 20-second deadline from System.currentTimeMillis(). I use a deadline rather than a fixed sleep so fast machines stay fast. If the deadline passes, the existing assertions still fail with their usual message. The wait is inline rather than a new helper, because this is probably the only place that needs it, though other tests may deserve a look.